The data manager's methods for ignored updates are named as if they dealt with "completed" apps and generic adding or removing. Anyone reading the ignored-updates screen or the update list can't tell these calls mean ignoring and un-ignoring an update. The names should say what they do, with no change in behaviour.

Today IgnoredUpdatePresenter loads the ignored list through getCompletedApps and un-ignores an app through removeApp. In AppDataManager these simply forward to cache.getCompletedApps, cache.completeApp and cache.reinstateApp. The data is right, but the manager's names hide the intent. "removeApp" in particular reads like uninstalling or dropping an app, when it really reinstates an ignored update. I'll rename the three manager methods to getIgnoredApps, ignoreApp and reinstateApp. The last one matches the cache call it already wraps. I'll leave the cache's own names alone to keep this a manager-level API cleanup. I could keep the old names as aliases, but then the misleading names would live on next to the new ones, so I'll rename outright.

The behaviour must stay the same. The boolean from reinstateApp still gates uiView.removeApp and the count refresh in unignoreApp. Every caller has to follow, including UpdateAdapter's refreshData and its ignore click handler, and UpdatesTest. The existing test assertions on the ignored key sets and on ignore and reinstate return values should pass unchanged under the new names. The restarted.getCompletedApps() check probably targets a different object and still needs a look.